The test where a GPS fix becomes the current place leaves out the network lookup that the start does first. On a device that lookup answers before the fix comes in. The test should follow that real order, so it checks that the fix replaces an existing network place and does not just fill an empty one.

Right now gpsFixBecomesTheCurrentPlace launches MainActivity and checks that job 104654 is pending with LocationService as its service. It then runs the service by hand and checks the result. The start also kicks off a network lookup, and the test never waits for it. So the GPS fix can be applied before the network answer lands, or the network answer can land afterwards and overwrite the fix. Either way the test does not follow the order a device sees, and it may be racing.

Before running the job, I want to wait until ApplicationModules.getCurrentAddress(app) has a non-null geometry. I also want to assert that its formatted address is "Paris,France", which probably comes from the test's stubbed network response and is worth confirming. That fixes the order and proves the fix really replaces an earlier place. The existing waitUntil helper fits here better than a fixed sleep. I'll update the Javadoc to mention the network place. The later assertions on the fix stay as they are.